On the transaction list, every time the search text, date range or a filter chip changes, the list starts a fresh paging flow, but the paging work for the old query keeps running in the view model for as long as the screen lives. Repeated searching piles up background jobs. Only the current query's pager should stay running, and the old one should stop when the query changes.

When pagingChanged is true, or nothing is remembered yet, this composable builds a new PageLoader. It shares the loader's flow by launching a ShareTask in ViewModelScopes.of(viewModel2) and remembers the result as a SharedView. That scope is the view model's own scope, so the coroutine sharing the old pager is never cancelled. The remembered value is simply replaced, and every change of range, search or filter leaves one more child job under the view model's Job. The fix is to launch each share in its own child scope, made with ViewModelScopes.childOf(viewModel2). The SharedView keeps that scope, and before building the replacement I close the SharedView remembered so far, which ends its scope. Cancelling in the view model's scope itself would also kill unrelated work, so a child per pager is the clean boundary. On the first composition the remembered value is not a SharedView, hence the instanceof check. SharedView needs a constructor that takes the scope and a close method, and childOf has to exist in ViewModelScopes. Those need a look.

While I'm here, the comment on clear3/clear4 is misleading. It calls them cashier and payment filters, but they are the payment method id and the order type, and the DAO doc needs the same correction. The test should count the children of viewModelScope's Job after a search, then search something else and return. The count must end up the same, with no leaked pager jobs.